In the teacher livecast screen, some local names say nothing about what they hold. The search box's inner text field is called `theTextArea`, and the parameter of `getLivecastList` is called `num`, though it is the page number sent as `pageIndex`. This makes the paging logic harder to follow, because `num` sits right next to `currentPage`. The wanted outcome is names that describe their roles, with no change at all in behaviour. The same kind of naming tidy-up is happening across other screens in the app.

`getLivecastList(num: Int)` takes the page to fetch. It uses `num` in four places. When there is no network, it hides the footer, and if `num > 1` it decrements `currentPage` so the next scroll asks for that page again. When `num == 1` it shows the full-screen `lottieAnimationView`. It sends `num.toString()` as `params["pageIndex"]`. In `onFailure` it does the same `num > 1` rollback of `currentPage`. The doc comment and the inline notes already talk about pages ("Pages are counted from 1"), so `page` is the honest name. Likewise, `theTextArea` is the `EditText` found by `androidx.appcompat.R.id.search_src_text`, whose text and hint colours get set to white. Calling it `searchSrcTextView` ties it to the view id it comes from.

This is a pure rename. Every use of `num` inside the function, including the one captured by the anonymous `onFailure` callback, has to become `page`, or the code won't compile. The comparisons stay exactly as they are: `> 1` for the rollback and `== 1` for the first-page animation. Call sites probably pass the argument by position, but I still need to check them in case any use the named argument `num =`, which the rename would break. Renaming the parameter does not affect `currentPage` or `isLoading`.

No behaviour changes, so a test only needs to confirm that nothing moved. The request should still carry `pageIndex` equal to the value passed in. The first page should still show the lottie animation. A failed or offline request for a page above 1 should still step `currentPage` back by one, and a failure on page 1 should leave it unchanged. The search field should still show white text and hint.